The app rating compat proxy no longer satisfies its app rating interface: that interface wants the game id and user id as getter methods, but the proxy offers them as Kotlin properties, so it does not compile. It must implement them as the interface expects while still reading the current configuration and session on each call.

Today GPCAppRatingDefaultCompatProxy overrides gameId and userId as Kotlin val properties with custom getters. These read GPCConfigurationManager's current configuration and the current session's userId, falling back to "" when there is no session. The app rating interface it implements probably declares these as Java-style getGameId() and getUserId() methods. Kotlin will not let a property override such Java methods, so the property overrides no longer line up and the class fails to build. I need function overrides with the same names and the same bodies.

I keep the behaviour exactly as it is. Each call reads afresh, so a later setGameId is seen, and userId stays empty when there is no session. The documentation comments still hold. The explicit tag choice between the two supertypes is a separate matter, and I leave it alone. A test should set the game id on the configuration and check that getGameId() returns it. It should also check that getUserId() returns "" when no session exists.